Sending is moving into the message manager, and the message class does not yet give it and the cache what they need. Only a user message can be built as a pending message. A file message needs its own request id and sender metadata, and no single path covers both kinds. A message's reply-thread info is dropped when it is parsed and when it is cached. A pending message does not report the critical-alert push options it was created with. Callers must work out for themselves whether a failed message can be resent and which user sent it.

Today the message base class reads mention type, mentioned user ids and the sender from its JSON. It sets the status to SUCCEEDED when messageId is positive and NONE otherwise, and toJson writes those same fields back. Its companion offers fromBytes and copyOrNull. Nothing reads or writes "thread_info", so a message's reply count and last reply are lost on parse and again on the serialized_data round trip through the local cache. Building a pending message happens at the call site. BaseChannel.sendUserMessage constructs a UserMessage from UserMessageCreateParams itself, and nothing here builds a pending FileMessage.

The need comes from the sender rewrite. BaseChannel now delegates to messageManager.sendUserMessage. The cache data source now relies on copyOrNull, requestId and setSendingStatus. The manager will handle user and file params through one flow, so it needs one place that turns a BaseMessageCreateParams into the right pending message. I am putting that factory in the companion, next to createMessage and copyOrNull, and not inside MessageSender. The auto-resender and the cache can then build pending messages the same way, and the sender keeps no per-type construction logic. The factory switches on the params type. UserMessageCreateParams goes to the existing UserMessage constructor. FileMessageCreateParams gets a fresh nextRequestId(), the current time, and MessageMetadata.from(context.user, channel.channelInfo). Any other subtype throws IllegalCommandTypeException, so an unknown params type fails loudly and no half-built message is sent.

For thread info I store the raw JsonObject and do not model it. Using "as? JsonObject" means a missing key or a JSON null yields null. toJson writes the key only when it is set, so messages without thread info serialize as before. applyThreadInfoUpdate takes a parsed event and returns false when its messageId differs. When the ids match it returns true but keeps the old info if the event carries none. That lets a caller run it over candidates and stop at the owner.

The critical-alert options follow the pending-message model. While the message still has its create params, the getter returns createParams()?.appleCriticalAlertOptions and falls back to the stored field. I still need to check how createParams() behaves once a message is acked. The operator flag is a plain var with a setOperatorMessage setter for callers that set it from channel metadata. I am not adding it to toJson, so it will not survive a cache round trip unless set again. isFailedRetryable requires isResendable, a FAILED status and an errorCode listed in failureErrorCodes. I should check that this matches what the auto-resender itself checks. errorCodeIfFailed returns 0 for every status but FAILED, so a stale code from an earlier failure does not leak into a resent message.

belongsTo compares sender ids and returns false when the user or its userId is null. Because userId is non-null at the comparison, a null message or a null sender also gives false. It never matches null against null.

Tests should cover these cases. The factory returns a UserMessage and a FileMessage for the matching params and throws for another subtype. A FileMessage built this way has a request id and the current user's metadata. thread_info survives toJson and parsing, and also serialize and deserialize. A message without it gains no key. applyThreadInfoUpdate returns false for another id and keeps the old info when the event has none. Each null case of belongsTo returns false. isFailedRetryable and errorCodeIfFailed behave as described for FAILED and non-FAILED statuses.